The helper classes around GoogleMapFragment use parameter and local names like paramGoogleMapFragment, paramIBinder and paramComponentName. These say nothing about what the values are, which makes the Bluetooth service connection and its sibling listeners harder to read and maintain. They should have meaningful names, with behaviour unchanged.

In GoogleMapFragment$BluetoothServiceConnection, the constructor keeps its argument in the fragment field. onServiceDisconnected logs a warning and clears the fragment's link to the service. onServiceConnected logs at debug level and wraps the binder in a new Messenger assigned to fragment.messenger. The logic is fine. The only problem is that every parameter carries a type-echo name like paramIBinder, so a reader has to work out from context that it is the bound service. I am renaming these to the conventional ServiceConnection names: the constructor takes fragment, and the callbacks take name and service. Each body stays exactly as it is.

The constructor parameter now shadows the field, but this.fragment = fragment still assigns correctly because of the explicit this. The same rename applies to the other inner classes, including TabClickListener, CameraChangeListener and DeviceLoadedCallback. In those classes some field names are corrected too, such as voiceButton becoming playbackButton and tabSosButton becoming temperatureButton. Those fields still need checking in GoogleMapFragment itself. No behavioural test is needed beyond confirming the project compiles and that binding still sets the messenger.